The notes screen's click handler still records its analytics events through the older `app.analytics` logger. Other listeners, dialog callbacks and the welcome flow are being moved onto the shared tracking entry point. This handler should move with them, so that every screen reports through one place. Event names, categories and actions must stay the same, and the click behaviour must not change.

Today `NotesClickListener.onClick` switches on its `action`. In case 0 and in the default branch it touches `AnalyticsLogger.INSTANCE` and then calls the static `AnalyticsLogger.logEvent2` with a decoded string, a null, `EventCategory.DEFAULT` and `EventAction.DEFAULT`. Case 0 then shows `secondaryAction`. The default branch goes on to `TagEditDialog` and the selection view model. The problem is only which logger receives these calls. The record, welcome and main-dialog callbacks are all moving to `analytics.Tracking` with the same method names and arguments, and this file should follow.

I'll swap the import and point both call sites at `Tracking.INSTANCE` and `Tracking.logEvent2`. The arguments stay the same and so does the flow around them. I'm not wrapping or adapting the old `AnalyticsLogger`. It is being made non-final, probably so that `Tracking` can build on it, and a direct reference keeps each call site simple. Before I do this, I still need to check that `Tracking` exposes a static `logEvent2` with this exact signature, plus an `INSTANCE` field. A test should confirm that both clicks still emit the same category and action, and that case 0 still opens the secondary action.